UnmodifiableConfigurationAttributes is meant to be read-only, but its collection views still let callers change it: removing through keySet(), clearing values(), calling setValue on an entry, or removing from the map returned by getPlaceholders(). Callers should get UnsupportedOperationException from all of these, while case-insensitive lookups keep working.

Both constructors store a freshly built CaseInsensitiveHashMap of the attributes. The copying constructor also stores a LinkedHashMap of the source placeholders. The class probably blocks its own mutators, such as removePlaceholder and putAllPlaceholders, but the views of these backing maps stay writable. So keySet().remove, values().clear, entry setValue and getPlaceholders().remove all reach the internal state. I could override each view method and return a guarded view. Wrapping each backing map once with Collections.unmodifiableMap at construction is simpler and covers keySet, values, entrySet, entries and iterators together. Lookups still go through the inner map, so case-insensitive access remains. The empty-placeholder case already uses Collections.emptyMap, which is immutable.

The field types still need a look, since the attributes field has to accept a plain Map, and any code that counts on it being a CaseInsensitiveHashMap must be checked. A test should check that each view mutation throws, that getPlaceholders().remove(PORT) throws, and that get("A") still returns Set.of("1").